In the photo viewer, a photo with defects attached puts a title made of the check item name and its defect values into the toolbar. When that text is long, as with "后保险杠" plus "破裂", "掉漆" and "变形" on a 360dp-wide phone, the title can wrap onto a second line or run under the delete button at the right of the toolbar. The title should stay on one line, shortened with a trailing "...", and stay clear of the delete button. That keeps the toolbar readable and the delete button tappable, and the behaviour needs a regression test.

The viewer tests build a list of `CameraBean` photos in the `open` helper. Each bean has search, voice remarks and select check item turned on. Until now none of them carry defect data, so the toolbar title path that uses defects is never tested. The existing layout tests only check that the confirm button fits in the window and does not overlap the add-defect button. Nothing checks `toolbar_title_tv` against `toolbar_right_tv_delete`.

The problem is the title text. It is the check item name followed by the defect values, and it can be longer than the space left beside the delete action. If the title view can wrap or is laid out under the right-hand action, a long defect list either makes the toolbar two lines tall or draws text over the delete control. The visible rule is one line, truncated with "...", ending before the delete view begins. Whatever produces that result in the layout or the title-building code still needs a look as I make the change. The test should fix the outcome, not the mechanism.

To exercise this I need a way to attach defects without disturbing the current callers. I'll overload `open` so the existing one-argument version passes null, and the new one calls `setAddDefectDataBean` on every bean. Passing null keeps the old tests behaving as before. I prefer this to a separate helper, which would duplicate the file setup and the host activity launch.

The fixture is the smallest `CloudAddDefectDataBean.DataBean` that still has a realistic shape. It has one appearance area, and that area holds one defect item named "后保险杠" with three `DValueListBean` values: "破裂", "掉漆" and "变形". I'll use `Collections.singletonList` for the single-element lists. I'll open it with flag 31002, which is probably the mode that shows the defect title and delete action. That still needs a check against the activity code.

Measurement is the tricky part. In Robolectric's default legacy graphics mode, text width is not what the device draws, so `getLineCount` and the title's bounds would be unreliable. I'll annotate the test with `@GraphicsMode(NATIVE)` so the text is measured as it is drawn. I'll pin the screen with `w360dp-h640dp-xhdpi`, a common narrow phone, so the truncation point is stable.

The test should pin three things. The first is the exact text "后保险杠破裂掉漆变...", which shows the full title was shortened with an ellipsis and not silently cut. The second is `getLineCount()` equal to 1, which catches wrapping. The third is that the on-screen rects of the title and the delete view, taken with the existing `shown` helper, do not intersect, which catches overlap. The exact-string assertion is the fragile one. If the ellipsis comes from layout measurement, not string handling, the cut point depends on fonts. I'll keep it because the fixed qualifiers and native graphics make it deterministic, and it documents the intended output. The new imports are `TextView`, `CloudAddDefectDataBean`, `GraphicsMode` and `Collections`.